The in-app update check in HomeActivity2 is hard to read and easy to get wrong. It compares the update availability against bare numbers and passes a bare 1 as the update type, both when checking whether an update is allowed and when starting the flow. A reader has to know the Play Core values by heart to see that this means "immediate update". The log tags in this activity are also inconsistent: one is the generic "tag" and one names a different activity. The behaviour should stay exactly the same, but the code should say what it means, and its log lines should be easy to filter.

Right now the success listener on appUpdateManager.getAppUpdateInfo() starts the update flow in two cases. The first is when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. The second is when updateAvailability() equals 3. startUpdateFlow then calls startUpdateFlowForResult with a bare 1 as the type and request code 124. That request code has to match the case in onActivityResult.

These numbers correspond to the Play Core constants: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. So I'll import AppUpdateType and UpdateAvailability and use the named constants in the condition and in startUpdateFlow. The compiled result is identical, because the values are the same ints. The gain is that the intent is plain, and a mismatch between the allowed-type check and the flow type becomes visible. I'm leaving request code 124 as it is. It's a local value tied to onActivityResult, not a library constant, and the existing comment already explains it.

The log tags are a separate, small cleanup. The asset-copy failure logs under "tag", and the share helper logs under "HomeActivity". Both should use "HomeActivity2" so logcat filtering by this class finds them. The messages themselves don't change. A private static TAG field would be tidier, but I'm keeping string literals to match the surrounding style and keep the change small. The other activities in this pass get the same kind of treatment: named library constants instead of magic numbers, plus dropping redundant findViewById casts. So this file fits the broader readability sweep.

No behaviour should change, so a test only has to confirm equivalence. The flow should start when an immediate update is available, and when a developer-triggered update is already in progress. It should not start when the update type isn't allowed or no update exists. It should still launch with request code 124. A fake AppUpdateManager from Play Core's testing support, if the project has it available, would probably be the easiest way to drive those states.